Opening an ODBC export map for editing leaves a database connection to its source table open after the editor has read the table's columns. Repeated edits pile up idle connections on the server. Once the columns are read, editing a map should leave no connection open.

In setMap, the ODBC editor builds an OdbcSource from the map's database name, user, password and table name. It opens the source and copies getColumns() into odbcColumns, but it never closes the source. Every time a map is edited, that connection stays open. If open() or getColumns() throws, the catch block prints the stack trace and clears odbcColumns, and the source is again left behind.

I'll declare the source before the try and close it in a finally block, guarded by a null check. The factory call or the OdbcSourceAuth construction can fail before anything is assigned, and close() must not run on null. I'm probably relying on close() being harmless on a source whose open() failed, so that needs a look in the implementation. Closing right after the column read is enough, because the editor only keeps the column list. The test should open an ODBC map in the editor the way Edit does, hide it, and check that the process list for that database shows only the test's own query connection.